When a download's events reach a screen that has no cover view for that magazine, part of the end-of-download work is skipped. For example, a shelf download can finish while a category page without its cover is open. A failed install then leaves the partial file on disk and the database row unreset, so it is never marked INIT and deleted. A finished H5 download is written as FINISHED but never gets its H5 status update or its task released. Every screen that receives these events should finish the bookkeeping whether or not a view exists, and only skip the visual updates.

In this fragment's download handler, the "download finished" branch (case 4) wraps everything H5-specific in `if (view != null)`. That covers `view.finishUnCompress()`, but also `updateH5DownLoadedStatus(info)` and `mManager.pausedDownLoad(...)`. Only the FINISHED write after the block runs unconditionally. The "install failed" branch (case 7) is worse. It puts the toast, the ZIP deletion, the `DeleteFilesThread`, the INIT/-1/isDeleted=1 database update, the removal from `DownloadManager.threadMap` and the cache fix-up all inside the same null check. The existing comments describe this view-gated behaviour outright. The view is just the cover widget for the magazine. Which screen happens to hold that widget has nothing to do with whether the download's state must be cleaned up.

The cause is that the view lookup doubles as a gate for the state work. Downloads are global, and their events can reach a screen that has no cover for the magazine. A shelf download is an example when a category page is in front. In that case, the failed install leaves its partial `.idf` behind and the row stays in its old status. The finished H5 magazine never gets its H5 status written, and its task is never released through `pausedDownLoad`. The thread entry probably lingers as well.

The fix is to narrow the null check to the purely visual calls: `finishUnCompress`, `finishDownload` and `initStatus`. Everything else moves out to run unconditionally. I could instead find or create a view when none exists, or forward the event to whichever screen owns the cover. Both would tie correctness to UI lifetime again, and neither helps if no screen owns the cover at all. So I keep the UI optional and the bookkeeping mandatory. For the non-H5 finish, only `view.finishDownload()` needs the guard. For H5, `finishUnCompress` is guarded, and the status update and pause always happen.

While reworking case 7, I also want the in-memory cache entry to match the database. Today the `magazines` loop only resets the status to INIT. It leaves the old total bytes and uncompress flag in memory while the row says -1 and 0. Setting `setTotalBytes(-1L)` and `setIsUncompress(0)` on the cached entry keeps them consistent. The comment about -1 marking an unknown size still holds. There is also a branch further down that computes H5 progress from `findMagazineSectionsByMagId` and then calls `view.setProgress` and `view.pauseDownload()` with no null check at all. With a missing view, that would throw, so it needs the same guard.

The same handler logic exists in `ZineCategoryActivity` and `ZineMineFragment`, with the same view-gated case 4 and case 7. I will apply the same restructuring and cache fix there, so behaviour does not depend on which screen receives the event. The comments in each place need rewording, because they currently state the old "only when a view exists" rule. One edge case: the toast now fires even without a view. I accept that, because the user still needs to learn that the install failed.

A test should open a category page that does not show the downloading magazines' covers while two shelf downloads run. One is a corrupted partial that will fail install, and one is an H5 issue. Holding the download pool busy with a latch until the category page is up makes sure the events arrive there. The test then checks three things. The failed magazine ends with `isDeleted == 1` and status INIT, and its `.idf` file is gone. The H5 magazine's thread is no longer registered in `DownloadManager`, and it is stored as FINISHED.